The dependency container and its callers identify types in more than one way. App startup and some tests build lookup keys with `ClassRefs.of(...)`. Other tests use a differently named helper, `c59.a(...)`, whose purpose is unclear. Registration and lookup only meet when both sides build the key the same way, and any Kotlin-side definitions probably key on ordinary Kotlin class references.

Every registration and lookup, in app startup and in the tests, should identify types by the standard Kotlin class reference. Definitions should resolve no matter which side created the key. Missing-definition error messages should still name the type in readable form.

Today `DiScope.get`, `instance`, `single` and `factory` take a type key as their first argument. `WalletApp.onCreate` builds that key with `ClassRefs.of`, both for fixed types and for `value.getClass()` of each plain instance. `ClassQualifier` also wraps a `ClassRefs.of` result. `AppStartTest` and `DefinitionFactoriesTest` do the same. `ModuleDefinitionsTest` instead uses `c59.a(...)`, except for one `ClassRefs.of` call, and it mixes these keys with raw `Class` objects inside compound `p13` keys. Lookup depends on key equality, so two wrappers for one idea are fragile. If module blocks probably register under plain Kotlin class references, anything keyed through a private wrapper risks missing or duplicating entries.

I could make everything go through `ClassRefs.of`, but that keeps a private type that Kotlin code would have to convert into. `Reflection.getOrCreateKotlinClass` is the call that gives Java the same `KClass` that `T::class` yields in Kotlin, so equality lines up with Kotlin-side keys without any adapter. The plan is to swap every key site in `WalletApp` and in the tests to it, including inside `ClassQualifier` and inside `p13` argument lists. I also need to check that `DiScope`'s parameter types, and anything that reads keys back (such as `boundTypes`), accept and compare `KClass`. The helper classes may become unused and need a look afterwards.

There are some edge cases:
- `value.getClass()` yields the concrete runtime class, which should match what lookups ask for. That needs checking for any subclassed instance.
- `p13` keys mix raw `Class` entries such as `m3a.class` with `KClass` entries, so equality and hashing there must keep the two distinct in the same way on both sides.
- The failure message must stay exactly "No definition found for type 'unnamed.CacheStoreHolder'". Whatever renders a key's name has to produce the qualified Java name from a `KClass`, not its `toString`.
- `ModuleDefinitionsTest`'s assertion message currently concatenates the key directly. It should go through the same naming path so failures read cleanly.

The tests should pin down several things. Every screen type resolves with the given `DefinitionParameters`. `UiStateStore` resolves for the null name and for each named qualifier. `ApiClient` resolves under the `AppSession` class qualifier and is the same object reached through `WalletFacade`'s chain. Factories give fresh instances while singles are shared. Compound keys found by `find` still match. The missing-collaborator error keeps its exact text.